When the firmware update screen is closed while a firmware package is still downloading, the download still reports success or failure to the old screen once it finishes. Callbacks should stop once the screen is gone, so a closed screen no longer reacts to a late download result.

Right now run() copies the static FirmwareDownloader.listener into a local at the very start, before the directory check and the HTTP call. Whatever listener was set at that moment is the one called at the end, success or failure, even if someone has cleared the static field in between. DFUActivity.onDestroy nulls its own downloadListener, but it also needs to null FirmwareDownloader.listener, and even that would do nothing while run() holds the early copy. So I am moving the read to the points where the result is known. There is one read just before onDownloadSuccess and another inside the catch before onDownloadFailed. Each keeps the null check.

Reading into a local at those points, and not using the field directly twice, avoids a clear slipping in between the null check and the call. A clear that lands just after the read can still let one call through. That narrow window stays. Fixing it would need synchronization or a check on the main thread, and that is out of scope here. I am also updating the class comment so it says the listener is read when the download ends. A test should set a listener, clear the field while the download is in progress, and check that neither callback fires. It should also confirm that a listener set the whole time still gets onDownloadSuccess or onDownloadFailed.